In the image-share popup, when the server's reply cannot be parsed, the loading indicator keeps spinning forever and the user gets no feedback. If they then tap a share platform, the share still tries to go out even though no image data was received. The popup should stop loading, show an error, and not attempt an image share without data.

For type 2 (image share), the popup makes the loading indicator visible and shows it, and the comment says it stays up until onResourceReady produces a bitmap. In the network callback, the parsing is wrapped in a catch for JSONException that only prints the stack trace. So on a malformed reply nothing hides loadingIndicatorView, redPackageBean probably stays null, and the spinner never goes away. In that catch I'll hide loadingIndicatorView and call ToastUtils.makeTextError(context), which reports a generic error without me inventing new text. I'll also update the comment so it names this second exit.

The two share methods that build Platform.ShareParams both take the shareType == 2 branch and go on to use the returned image. If parsing failed, redPackageBean is null there. I'll return early from that branch in both methods instead of falling back to a text share, because image shares are meant to send only the server image. A test should feed invalid JSON and check that the indicator is hidden, the error toast appears, and tapping a platform does nothing.